Track polylines and POI overlay markers on the Google race map should be built with the public Google Maps SDK for Android. Today the closure that draws tracks calls an unclearly named method and assigns an unclearly named field on the polyline options. The map view model now holds real `PolylineOptions`, `Polyline` and `Marker` values, so this code needs to match. Each track should still appear with its path and its CSS colour.

Right now, for each track, the closure decodes `track.encodedPolyline` with `PolyUtil.decode`. It passes the points to `polylineOptions.g(path)` and assigns the result of `AppUtils.convertToAndroidColor` to `polylineOptions.u`. What `g` and `u` mean is unclear, and they are not the documented builder calls. `MapViewModel.polylineOptionsMap` is now typed as `com.google.android.gms.maps.model.PolylineOptions`, so I switch to `addAll(path)` and `color(...)`. I keep the same colour conversion: strip "#" and fall back to `Color.GRAY`. The options still go into `polylineOptionsMap` under `track.trackId` before the launch that draws them. I could write only the points through some other route, but the public builder is the one API the real library and the test map host both honour.

The overlay set becomes `MutableSet<Marker>`, which probably lines up with `poiMarkerMap`'s non-null `Marker` sets. The code that adds markers to it still needs a look in case `addMarker` can return null. A Robolectric test using `MapsHost` should check that a track's polyline carries the decoded points and the expected colour, and that the POI markers show up when a category is toggled.